Going back from a chained task to the previous one only works through a separate previous-task request, not from inside the task form. Users should be able to press a back action on a chained task's form and land back on the earlier task, with its values and owners kept intact.

Today the test chain builds a "Confirm" task whose ActivityClassParameter has its last flag set to false. Going back is exercised by calling f.getPreviousTaskActionRequest(confirm.getUiSource(), PREVIEW) outside the form. I want back navigation to be an ordinary form action, so the test should submit "flow!chainBack" on the Confirm form the same way it submits "flow!submit". Setting that parameter's flag to true on the chained task is probably what makes the back action available on it. That needs a check in the form-side handling, which lives in other files.

The test should confirm the result of submitting chainBack, cast to FormActionResponse, is a TaskFormActionResponse pointing at enterId. It should check that "ac!decision" is still bound to "yes", so the earlier input isn't lost. It should also check the previous task's owners are still "admin". Other tests that use chain(false) or chain(true) get the changed flag too and still need a look.